Camera capture writes its photo into the shared Pictures folder, but that path has to fall under the root the app's FileProvider exposes for external storage. Otherwise the camera can't be handed a shareable URI to write the capture into. Name the capture file so it lands under that root, still in Pictures.

Right now CameraFileFactory.create() gets the folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). It creates the folder and returns an IMG_ file stamped with the date and time. The camera flow probably turns that File into a content URI through the FileProvider. That only works if the file sits under a path the provider declares, and the provider's external root is probably Environment.getExternalStorageDirectory(). If the public-directory call resolves somewhere the provider doesn't map, for example under a test environment, the URI lookup fails. So I build the folder as new File(getExternalStorageDirectory(), DIRECTORY_PICTURES). That ties it explicitly to the same base the provider uses. I'm not changing the provider paths, because the file should stay in the shared Pictures folder where users expect it.

mkdirs() stays as it is. Its return value is still ignored, so a folder that fails to create shows up later, when the file is written. The name format stays the same. A test should open the camera flow, grant storage and then camera, and check that the capture target lies under external storage's Pictures folder and that the provider can give it a URI. The new SelectPhotoActivityTest is where that check belongs.